The rides agreement view model filters its intents with a lambda borrowed from an unrelated package, so its behaviour hangs on code it doesn't own. The screen should own a filter that matches its comment: exactly one InitialIntent reaches it, and every other intent passes through unchanged.

Today `transformIntents` merges two streams. One is `ComposerScope.firstOfType(observable, "shared", InitialIntent.class, 1L)`, which delivers the first InitialIntent. The other is the full stream filtered through `PredicateAdapter(15, ViewLambdas.intentFilter)`, and that filter comes from `app.syvaro`. Nothing in this package says what that lambda rejects. If it doesn't reject this screen's `InitialIntent`, initial intents probably arrive twice, once per branch. It could also change because of an edit made elsewhere. The comment's promise of "only the first initial intent" only holds if the second branch drops every `InitialIntent`.

I'll add a small `Function1` lambda in this package that returns false for `InitialIntent` and true for everything else. I'll pass it to the same `PredicateAdapter` with the same 15 argument, whose meaning is unclear to me, so I'll leave it alone. Then the `ViewLambdas` import can go. I'll keep the merge and `firstOfType` call as they are. The other users of `ViewLambdas.intentFilter` still need a look, but I won't touch them.

A test should emit two InitialIntents mixed with other intents and check three things: exactly one InitialIntent comes out, it is the first one, and every non-initial intent comes out.